The macOS integration class and its interface disagree on method names, so the class's overrides don't match. The names also don't say what the methods do: the "begin app nap" method actually restores the saved system proxy settings. Callers expect enable/disable, an enabled-state query and a change listener. The window full-screen task also needs a working target.

Today MacOSIntegrationBase marks isProxyEnabled, addPropertyListener and beginAppNap with @Override. The interface instead declares isSupported, addPropertyListener and beginAppNap, so isProxyEnabled overrides nothing. beginAppNap is misleading, since its body restores savedProxies and clears proxyEnabled only after a confirmed restore. Callers such as ProxyMenu already speak of isEnabled and addChangeListener on the manager. So I'm renaming the three methods to disable, isEnabled and addChangeListener in both the interface and the base class, and leaving the bodies alone. Keeping the old names and adding aliases would leave two vocabularies, so I'm not doing that.

WindowActivationTask currently calls activateWindow on a BIab target, which is unclear. It should toggle full screen through MacOSIntegrationBase. That means toggleFullScreen goes from private to package-private. It stays static because the task calls it that way. Any other implementers or callers of the old names still need a look. A test should check that disable leaves isEnabled true when nothing was saved, and that listeners added through addChangeListener fire when the enabled state changes.